When a learner finishes the lesson that unlocks the next unit, the lesson row saved for syncing does not record that the unit was completed, so the unit-completion bonus is missing from that row's total. The saved result should carry the unit flag and its bonus so stored scores are correct.

In LessonActivity, finishing a lesson runs through several branches that unlock the first lesson of the following unit and add a badge through PreferencesUtil. None of them tells the current lesson packet from LessonManager that a unit was just completed. The row built from that packet therefore probably reports unit_completed as 0, and the 50-point bonus never enters total_point. The branches that finish a level have the same gap for level_completed. I will set the flag on the packet at the exact point where each branch grants the badge, because that is the moment the code already knows a unit or level was crossed. Inferring it later from lock states would be fragile. The unit setter is setUnit_competed, an oddly spelled name that I will use as it is. Every unlock path needs the call, or some finishes will still lose the bonus.

The test reaches lesson 2 of the first unit in level 0, sets the points to 200, and finishes the lesson offline. It checks three things: the second unit is unlocked, the first saved row has unit_completed equal to 1, and total_point equals 130 plus that row's listening_time. The 130 is 60 for six right answers, 20 for getting all of them right, and the 50-point unit bonus. Reading listening_time from the row keeps the assertion independent of how long the audio played.